In the dynamic message list, rows sometimes show content from a different message as the list scrolls. A message with no text, nickname or send time can display another message's text, nick or time. An album view can also appear on a row that shouldn't have one. Each row should show only its own message's data, with missing fields left blank and the album hidden where it doesn't apply.

The view holder in DynamicMessageItemModel is recycled, but the bind logic only writes to views conditionally. In the non-image branch the message text is set only when feed_info.feed_content is non-empty. The nick and send_time are set only when they are non-empty. Otherwise the TextViews keep whatever text the previous bind left there. In the same way, one branch manages the album item view, but the else branch that builds the portrait URL from user_info never touches holder.getAlbumItemView(). A holder that showed an album earlier keeps it visible. This is classic stale-recycled-view leakage.

The fix is to make every bind path write a definite state. I'll add else branches that set the message text, nick and time to an empty string when the source is empty. I'll also set the album view to GONE at the start of the else branch. I could reset everything once at the top of bind instead, but the existing code is organised as per-field if/else blocks, so explicit else branches keep the change local and readable. I'll update the comments to say the fields are cleared when empty. A test should bind a full message into a holder, then rebind it with an empty-content, empty-nick, empty-time, non-album message. It should assert that the text, nick and time are blank and the album view is GONE.